The screen classes use misleading and inconsistent names for state they all share through the base screen. The same screen position is called `left`/`top` in one place and `x`/`y` in another. Two values that set how a screen appears are named as if they were a min/max range. The action argument is called `flags` or a soft-key name. The Draw helpers' names don't say what they draw. This makes the layout and paint code hard to read and easy to get wrong. I want one clear, consistent vocabulary across all screens and drawing calls, with no change in behaviour.

ResultDialog's layout sets its bounds twice. It first assigns `left = 12` and `top = 55`, derives `width` from `176 - (left << 1)`, then re-centres `left` and `top` against `layoutWidth`/`layoutHeight`. Later it recomputes width, height and position from the font metrics. After that it sets `minValue = 2`, `maxValue = 99`, `actionId = 1124` and `flags = 0`. Its paint calls `Draw.drawTiled` with id 18 for the full-screen background and `Draw.drawImage` with numeric ids 56, 43, 169, 57 and 198. All of this works. The problem is only that the names describe the wrong thing.

The names are the cause of the confusion. `minValue`/`maxValue` read like the bounds of a range. TimedPrompt, though, sets both to 99 or both to 0, and ResultDialog sets them to 2 and 99. They behave like a transition kind and a frame count, not a range. `flags` is always given a plain number next to `actionId`, so it is really the action's argument. DialogPanel calls the same pair `leftSoftKey`/`rightSoftKey` and calls the position `x`/`y`, while ResultDialog and HelpScreen say `left`/`top`. `drawImage` takes a sprite index rather than an image, and `drawTiled` draws a styled box by id. The accessors `getCursor`/`getSelected` return an index and an object, and their names don't say so.

I'll rename the base-screen members in place: `posX`/`posY`, `transitionType`/`transitionFrames`, `actionArg`, `getSelectedIndex`/`getSelection`. In Draw I'll rename the helpers to `drawSprite` and `drawBox`. I considered keeping the old fields and adding aliases or accessor methods so the screens could move over gradually. With mutable shared fields, though, two names for one value invites a screen writing one and the base reading the other. A single rename across every subclass removes that risk, and the compiler catches any screen I miss.

The arithmetic has to stay exactly as it is. In ResultDialog the first `width` still depends on the pre-centring `posX` of 12. The re-centring still uses the `+ 20` offset for `posY`. The second block still overwrites all four bounds. Every paint coordinate keeps its offsets: +75, +6, +80, the `charWidth * 6/5/7 + 3` value columns, and `width - 21, height - 34` for sprite 57. Only the receiver names change. The values passed are unchanged: 2 and 99 for the transition, 1124 and 0 for the action.

This reaches beyond this file. Every BaseScreen subclass overrides the two accessors and touches the renamed fields. TimedPrompt, HelpScreen and DialogPanel at least need the same edits. HelpScreen needs its own margin fields declared now that it relies on them. Every caller of the old Draw helpers needs updating too. The same pass probably tidies neighbouring names, such as the screen host reference, cursor commands and the key decoder. I still need to check each remaining caller of the old names, including anything in the screen stack that reads these fields when it pushes or pops a screen.

Since this is meant to be behaviour-neutral, a test should pin the observable state after `layout()`. For a known `layoutWidth`/`layoutHeight` and font metrics, `posX`, `posY`, `width` and `height` should equal the centred values computed from the text-width formula. `transitionType` should be 2, `transitionFrames` 99, `actionId` 1124 and `actionArg` 0. `getSelectedIndex()` should return 0 and `getSelection()` null. Ideally a paint into a recording Graphics should produce the same sprite ids and coordinates as before the rename.